Listening to a book has no way to move back to the previous chapter. The media session's previous button does nothing useful, while its next button already works. Pressing previous should act like next in reverse: do nothing when listening can't play, and otherwise put the player into its loading state, pause, and have the reader load the preceding chapter. Settings writes from the chapter presenter should also be posted rather than set directly.

The TTS chapter presenter has `switchNext`. It returns early unless `isPlayable()`. Otherwise it writes `chapterIndex` on `ReaderSettingsStore`, sets the loader state to 8, and pauses the player only when the entity is not empty. There is no counterpart for going back, so the media session's previous button has nothing to call. I'll add a previous-chapter method that follows the same shape: the same `isPlayable()` guard, load state 8, and a pause. Instead of writing a settings value, it asks the reader's view model to `loadPreChapter()` through `player.readerActivity`. I'm not using a store signal here because it's unclear that any listener would react to a "previous" value. The activity can be missing, so the call is null-safe. In that case we stay paused and loading, and I still need to check whether something recovers from that. Unlike `switchNext`, the pause here is unconditional.

The toast import moves to `app.toast.ToastUtils`. The store writes in `setSpeed` and `switchNext` change from `set` to `post`, in line with the controller's `backgroundColor.post`. `post` probably delivers asynchronously, so anything that reads those values right away still needs a look. Tests should check that the previous action is a no-op when playback isn't possible, and that otherwise it sets load state 8, pauses, and calls `loadPreChapter` on the reader view model.